The active and passive acceptance tabs fetch their lists through the same house-stage request that the stage-selection screen uses to pick the stages and goods for a house. That request is meant for stage selection, so these tabs should load the steward's acceptance forms instead. They must keep the existing split: type 1 for the active tab and type 2 for the passive tab.

Today ActiveAcceptanceFragment calls HouseStageApi.selectHouseStageList(houseId, 1, …) and expects a PageResultBean of HKSelectAcceptanceListBean. PassiveAcceptanceFragment does the same with type 2. The stage-selection activity calls selectHouseStageList(houseId, 0, …) and expects a SelectHouseStageListBean, so the one name is used for two unrelated requests. I am moving both acceptance tabs onto HouseStageApi.searchStewardAcceptFormList with the same houseId and type arguments and the same callback type. That leaves selectHouseStageList to the stage-selection flow only. I still need to check that HouseStageApi declares the new method with that signature and points it at the acceptance-form endpoint.

At the same time I am moving PassiveAcceptanceAdapter onto the adapter API it now has. The setup call becomes withoutItemDecoration() instead of init(), and data is filled through setItems(...) instead of setData(...). AcceptanceResultActivity and SelectHouseStageFragment need the same renames. TubogramImageActivity and NeedToBeDoneFragment go the other way, to setData and addData, probably because their adapters extend a different base class. Each call site needs checking against its own adapter.

The empty-list and isPopup branches stay as they are. A test should check that each tab requests its own type and that a non-empty page fills the list.